The parameterless authentication events, such as the code-check and password-check success events, are now reached through a shared `INSTANCE` member rather than by the type name alone. The login interactor still refers to them the old way. It must be brought in line so that both login paths keep reporting success to the tracker.

Right now, after a code check or a password check, `LoginInteractorImpl` calls `trackProfile` and then passes `AuthEvent.CheckCodeSuccessEvent` or `AuthEvent.CheckPasswordSuccessEvent` straight to `trackEvent`. The name is used as the value. Once these parameterless events expose their single value through `INSTANCE`, a bare type reference no longer means the event object. So I switch both calls to the `.INSTANCE` form.

I could add aliases so the old spelling keeps working. But other call sites are moving to `INSTANCE` the same way, including `LoginIpSuccessEvent` in the auto-login interactor and `AuthFailure.Unspecified` in the mobile-ID view model. Keeping one convention is clearer. Nothing else in these two blocks changes. The catch branches still build `CheckCodeErrorEvent` and `CheckPasswordErrorEvent` with the email and the exception message, and `onLoginSucceeded` still runs after the event is tracked. I should probably search the project for any remaining bare references to these singletons. A test should check that `trackEvent` receives exactly the shared success instance on each path, and that a failure still produces the matching error event.